The smallest custom chat view in the app only covers half of a one-to-one chat. It shows the stored history and can send a text, but a text the peer sends while the screen is open never appears. Picking a photo, or recording voice, sends nothing at all. The view is meant to be the example of a complete custom chat screen, so it should show incoming texts live and send a picked photo as a real image message that the peer can download. The test should prove both behaviours, not just history and sending text.

Right now the custom chat view builds its history from the recent-contacts API. Its hooks for sending a photo and sending audio are empty bodies, and so is the hook that registers a receive listener. The existing test only starts the view, checks that two history items show, sends "from the base" and checks that the peer gets it. Nothing covers incoming messages or media. That is why these gaps went unnoticed.

For receiving, I plan to register a text listener that filters on mCustomUserOrGroupID. When a text arrives from the peer, it takes the newest entry (index 0) from the message history manager's chat history and appends it to mDataArrays. Reading the history through MessageHistoryManager gives me the same UserMessage objects the base already stored, which is why getHistoryMessage should switch to that source as well.

For photos, the base has already uploaded the file and left the file id as the message's raw content. So I set the file id from that, send the message through a SingleMessageSendTask, and update state (0 on success, -1 on error) before refreshing the adapter. Doing my own upload or calling a higher-level send would duplicate work the base has already done. Audio follows exactly the same path, so sendAudioMessage can just delegate to the photo one.

The test needs to cover three things. First, a text from peer b while the view is open should show up in the left-hand content item, and I can reuse the helper from the group chat test for that. Second, a picked PNG delivered through onActivityResult should reach b as a push with msgtype 3. Third, the file id inside that push's JSON content should resolve on the stub's HTTP file endpoint to an image whose pixel is still green. Decoding the image needs native graphics mode in Robolectric. There is also a catch: the base appears to assign message ids in seconds, so two sends within the same second could collide. I will sleep just over a second before the photo. I'll also poll nextPush with a zero timeout inside the await loop, because the upload happens off the main thread.

Separately, the launcher's login listener stays registered, so every automatic re-login calls showChat again and would replace the chat view. I'll make showChat return early once any chat view exists. A screen test should drop the connections, wait for the reconnect, and assert that the same child view is still there.